The active tab on the main screen lets a user move a section up or delete it, but the visible reorder only happens about 500 ms after a tap. If someone taps quickly, for example up twice on one section and then delete on the section it just passed, each tap must act on where that row is now, not where it was drawn. Nothing checks this today, so a regression could quietly save the wrong section order. I want the main-screen tests to cover quick taps and the order that gets saved.

The main-screen tests already cover the start-up load, the tabs, back twice, the news push, the news and Me tab rows, the news records, the module picker and a new chat group's members. Nothing exercises the up and delete icons on the active tab's sections. From the test's point of view, the visible reorder is deferred by roughly 500 ms, so several taps can land before the list redraws. The risk is that a tap resolves its target from a stale position, or from the view holder's old binding, rather than from the row's current place in the underlying order. I am not changing the fragment here. I am pinning down the behaviour it should have.

To get a known layout, I have the test server answer "/app/news/allmsg" with code "2" and a single empty entry, then open the chats tab and wait for that call. The adapter should then hold four sections: notices, to-dos, logs and news, all empty. I measure and lay out the RecyclerView so the view holders at adapter positions 1 and 3 exist. I hold on to those item views, because after the taps the same views represent rows whose real positions have moved, and that is exactly the case I want to test.

The sequence is up twice on news, which should carry it past logs and then past to-dos to the second slot, then delete on the to-do view, which has been pushed down to third. I let 600 ms pass so the deferred work runs, then read the saved order with BankInfoLoader.getList under "ACTIVE_SHOWPOSITION_SHOWE01". The expected order is ActiveFragment.MSG_CODE, NEWS_CODE, LOG_CODE. That one assertion fails if either up uses a stale index, or if the delete removes whatever sat at position 1 when drawn, which by then is news.

Asserting on the persisted list rather than on the views keeps the test independent of animation and of view recycling. It also checks what survives, which is what the user cares about. I also extend the class comment to mention the active tab's up and delete taps. No production code needs to change for this test, although the fragment's click handling probably deserves a look if the test fails.